The search screen's code for the QQ music section names its local variables and parameters as if they were fields, using the "m" prefix: the tab layout, the titles array, the path list and the history recycler in initView, and the titles constructor parameter of the fragment adapter. The JSON request objects for each result page are all called mapSony, which says nothing about what they are. This makes it hard to tell locals from members and confuses readers. Locals and parameters should follow the project's naming convention, with no change in behaviour.

In initView the fragment builds its tab bar and result pager. It looks up the TabLayout into a local called mTabLayout and reads the search titles into a final local called mTitles. It builds a final ArrayList of InfoBackStack named mPathList with two entries: a root entry with an empty title and "VitQQFragment", then the search screen entry. Those are passed to AdapterFragment. Later it fills a local RecyclerView called mRecyclerHistory for the search history. All of these are locals, but the "m" prefix marks them as members. The class does have real members such as mPager, mAdapterFragment, mClear and mAdapterHistory, so the prefix on locals blurs a distinction the code otherwise keeps.

Inside AdapterFragment the confusion is worse. The constructor parameter is named mTitles, which is exactly the field name, so the body reads this.mTitles = mTitles. That assignment works only because of this., and a slip would quietly assign the parameter to itself. The sibling parameter is already named pathList with no prefix, so the two are also inconsistent. In createFragment every branch makes a JsonQQ called mapSony. It is neither a map nor anything Sony-specific. It is the search request setup, with EnumQQType.SEARCH and a URL, handed to the page factory.

My plan is to rename only. In initView, mTabLayout becomes tabLayout, mTitles becomes titles, mPathList becomes pathList and mRecyclerHistory becomes recyclerHistory. The constructor parameter becomes titles, and each mapSony becomes search. I thought about moving the repeated JsonQQ setup into a helper, since the five branches differ only in URL and factory. That would change structure, though, and this task is naming. I am also leaving the AdapterFragment field names mTitles, mPathList and mFragments alone, because they are real fields and keep the convention.

The lambdas given to TabLayoutMediatorLand and TabLayoutMediator capture the titles array. It must stay effectively final, and it stays declared final under its new name, so capture still compiles. The setOffscreenPageLimit call reads titles.length - 1. I need to rename that reference and every other use of each local in the same scope, including the setAdapter call on the history recycler further down the method. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The new local pathList in initView does not clash with the adapter's pathList parameter because they live in different scopes.

The URL mapping has to stay exactly as it is. Position 1 uses "/custom/search" for albums, position 2 "/songlist/search", position 3 "/custom/query/singer/list", position 4 "/lyric/search", and any other position falls back to the track page with "/custom/search". Each branch still calls its matching newInstance with position, the request object and mPathList. The comments above the path list and the offscreen limit already describe behaviour and need no edits. Nothing outside this file should refer to these names, since they are locals and a constructor parameter. Callers of AdapterFragment pass arguments by position, so the parameter rename cannot affect them.

There is no logic to pin down that changed. If tests exist, the useful checks are that createFragment at each position returns the expected fragment type with the expected current URL. Another check is that the pager's offscreen limit is one less than the number of titles. A third is that the tab labels match the titles array in order. These should pass before and after the rename.